Intent extra keys, intent action names and fixed limits are spelled out as raw literals in many places across the settings screens and helpers. Examples are the PIN length of 6, the alias limit of 18, the default group PIN and the 200 ms animation duration. A sender and its receiver must agree on the same string by hand, and one typo silently breaks the hand-off. Changing a limit means finding every copy of it. These values should each be defined once and referenced everywhere, with no change in user-visible behaviour.

The settings adapter launches several screens with extras keyed by hand-written strings. The temperature curve screen gets a smart-connect-mode flag, the web view screen gets a page id, and the create-group screen gets a change-pin flag. The receiving activities read those extras back with their own copies of the same literals. SettingsWebViewActivity reads the web view id and SettingsCreateGroupActivity reads the change-pin flag. Nothing ties the two ends together. If one side were misspelled, getBoolean would fall back to false and getInt would fall back to 0, because the -1 default applies only when the extras are missing altogether. The screen would open in the wrong mode without any error, so the coupling is fragile and hard to notice.

The numeric limits have the same problem. The adapter's PIN dialog caps input with LengthFilter(6). PinLengthWatcher enables OK only at exactly 6 characters. The create-group PIN fields also use 6, and a comment there says that limit matches setNextButtonState. If any one of these drifts from the others, a user could type a PIN the button never accepts. The alias dialog passes 18 to both the LengthFilter and the ByteCountInputFilter. The group name uses 23 for both filters. The default PIN 201812 appears twice in the tutorial's reset. The animation duration of 200 and the 65535 scale in toUInt16 are bare literals too.

I'll collect all of these in the existing Prefs helper as named constants and reference them from both ends. That covers intent extras, intent actions, the PIN length, alias and group-name byte maxima, the default PIN, the animation duration and the unsigned short max. I considered a separate companion object per activity, for example keys living on SettingsWebViewActivity. That would tie the adapter to each activity's class for a string. Many values are also shared across unrelated classes, such as the PIN length in the adapter, the watcher and the create-group screen. A single shared holder that already lives in the helper package fits better. Each constant must keep exactly its current value so stored and broadcast data stay compatible.

There are a few edge cases. The alias limit feeds both LengthFilter and ByteCountInputFilter, so one constant drives both. The existing comment about 9 two-byte characters still holds because the value stays 18. In toUInt16 the scale was a Double, so the integer max needs .toDouble() to keep floating-point division. If the division became integer division, every reading would collapse to 0 or 1. The animation duration parameter is a Long, so that constant should be a Long as well. The broadcast actions in SettingsCreateGroupActivity must match whatever code sends them. The BLE service that sends the services-discovered and network-parameters broadcasts probably still uses literals and needs a look.

The other consumers have to move too. SettingsManageGroupActivity reads the reset-pin-eligible extra and should use the same constant. So should whatever posts the bluetooth broadcasts and anything else still holding copies of 201812 or 6. I'll search the project for each string and number before finishing, so that no sender keeps a literal its receiver no longer shares.

Tests should pin down the constant values themselves. PIN_LENGTH must be 6, ALIAS_BYTE_COUNT_MAX 18, GROUPNAME_BYTE_COUNT_MAX 23, DEFAULT_PIN 201812 and UNSIGNED_SHORT_MAX 65535, and the extra keys and action strings must stay unchanged. PinLengthWatcher should enable the button at 6 characters and disable it at 5 and 7. toUInt16 should return the same results as before for the minimum and maximum byte pairs and a mid value. That guards the Double conversion.